In the statistics bill list, rows whose amount should not be turquoise sometimes show it after scrolling. Avatars stored as full https addresses also fail to load, because they get the static file host put in front of them. Both should display correctly.

In bindItem, the comment says types 1, 5, 11, 12 and 13 get darkturquoise text on tv_money. Nothing in the lines I can read resets that colour for the other types. Probably only those branches set a colour, so a recycled view that last showed a minus row keeps turquoise when it is bound to a plus or other row. I'll set tv_money to R.color.mainColor at the end of the bind chain, so the type-specific branches then override it. That is simpler than adding an else to every branch, and it also covers types that match no branch. A test should bind a type 1 item and then a type 2 item to the same holder, and check that the second one ends with mainColor.

The avatar check only looks for "http://". Any https address goes down the relative-path branch and gets the host prepended, which makes a broken URL. Adding an "https://" check next to the existing one keeps the check as it is and leaves the relative-path handling alone. A test should load an https avatar and confirm that the URL passed to Glide is unchanged.